The request callbacks across the app implement a scattered set of home-grown listener interfaces instead of Volley's own listener types. The player's media-source callback should plug straight into Volley, so its failures close the player screen the same way they do today.

PlayerMediaSourceCallback implements an ErrorListener imported from a local requests package, and its onErrorResponse takes that package's ErrorResponse. Several sibling callbacks depend on their own copies of ResponseListener from different packages (requests, response, listener, listeners, callback). This fragmentation means none of these callbacks can be handed directly to Volley requests. I'll have the class implement com.android.volley.Response.ErrorListener and change the parameter to VolleyError. The body of onErrorResponse, which reads Player.loadingDialog and this.player, stays as it is, so behaviour on failure should be unchanged, provided nothing inside it depends on members specific to the old ErrorResponse type. That still needs a check.

The other callbacks, including PaymentCallback and the Response.Listener<String> implementers, need the same treatment. Call sites that constructed or passed the old listener types probably need a look too. A test should confirm that an error from a request closes the player screen.